The view-model setters pass hard-coded integers to notifyPropertyChanged, such as 384 for the user name and 23 for the avatar. These numbers are assigned by data binding and change whenever bindable properties are added or removed. Bound views can then update the wrong field or stay stale. Setters should refer to their properties by name, so notifications remain correct across rebuilds.

In JobOperatorViewModel, setUserName calls notifyPropertyChanged(384) and setAvatar calls notifyPropertyChanged(23). These are literal ids from the data-binding registry. The generated ids are assigned per build from the set of bindable names, so adding one new @Bindable property anywhere can shift them. After that, these setters would announce a different property. The same literals appear across many view models: 384 and 23, plus 338 for status and 353 for title in others. I'll fix them all together so no copy keeps a stale number.

The generated BR class already exposes a named field for each bindable property. I'll import com.velmemex.ehome.BR and use BR.userName and BR.avatar. The compiler then resolves the current id, and a missing name fails the build instead of failing silently. Writing my own constants would repeat the same fragility. Behaviour should not change as long as today's ids still match. A binding test that sets userName or avatar should check that the bound view refreshes.